In the order list fragment, a slow response from an earlier page request can land after the user has refreshed or switched state. The stale result then gets shown or appended, and on failure it wrongly decrements the page counter. Only responses for the current page should affect the list.

Right now getData builds the request from mPage and reads mPage again inside the callbacks. If a pull-to-refresh resets mPage, or a load-more bumps it, while an older request is still in flight, the late onNextResponse fills the adapter with data for the wrong page. The late onErrorResponse is just as bad: it runs mPage-- whenever mPage > 1, so a stale failure can knock the counter below the page actually being shown.

I'll capture the page number in a final local when getData starts and compare it with mPage in both callbacks. On a stale success I still call postLoad so the loading indicator clears, then return without touching the list. On error, I only decrement when the captured page matches and mPage > 1. mAdapter.loadMoreFail still runs either way.

This is cheaper than cancelling the subscription. One edge case stays open: two requests made for the same page number can't be told apart. A test should start a request, change mPage, deliver the response, and check that the list and counter are unchanged.